The harvest tag item binding does not build. It reads several tag state and tag checks as if they were plain properties: out-of-season, limit reached, tag active, the active limit, and tag expired. The tag state and tag types expose these as functions, not properties, so those accesses are rejected. The binding should call them the way those types define them. The visibilities, tints, labels and expired text should come out exactly as before. Nothing about what the tag item shows should change; the point is only to get the binding compiling again.

The binding works out several view attributes from the tag states in the view model. It sets limitReachedVisibility and limitStatusVisibility by finding the first state whose tagId matches the current tag and that is not out of season. It builds the season numbers label from the state's active limit, falling back to 0. It picks the expired tint from whether the state is active. It shows the out-of-season marker when every matching state is out of season. It fills tagExpired from the tag's expired check. Each of these reads isTagOutOfSeason, isTagLimitReached, isTagActive, activeLimit or isTagExpired with property syntax.

The problem is probably how the state and tag types declare these members. If they are Kotlin functions rather than properties or Java-style getters, property syntax does not resolve. That would break every one of those expressions at once. Since nothing else is changing, the fix belongs at the call sites: isTagOutOfSeason(), isTagLimitReached(), isTagActive(), isTagExpired(), and getActiveLimit() in place of activeLimit. I could turn the functions back into properties on the state types, but those types are shared. Changing their API to suit one binding is a bigger step than changing how the binding calls them.

The semantics have to stay the same, so I am keeping every condition as it is and only changing how each member is reached. The negations on out-of-season and active stay. The `?: 0` fallback on the active limit stays. So do the 0/8 visibility values and the `matching.all { ... }` check. One spot needs care: the condition in limitStatusVisibility mixes && and || across a line break. The comment above it says && binds tighter, so it reads as (limits enabled and limit reached) or out of season. I must add the call parentheses without adding any grouping that would change that.

For edge cases, a null limitStates or statusStates still gives 8. So does finding no matching state. A null active limit still gives 0 in the season label. When the tag is stacked and its stack has run out, the tint path still goes straight to true without looking at the state. These branches don't touch the changed members, so they should behave the same. I should also search the rest of the binding for any other property-style reads of the same members. If one is left, the build still fails.

For tests, the first check is that the file compiles. After that, I'd want cases that pin down the visible results. A state with the limit reached and harvest limits enabled should show the limit-reached view. An out-of-season state should leave the status view hidden, since the lookup skips out-of-season states. An inactive state on a non-stacked tag should get the expired tint. An expired tag should show the expired label text rather than the out-of-season text.